When a scooter is returned and the parking photo is taken, the screen should show that photo together with its retake and upload buttons, and the upload button must be a real size that can be touched. Today the camera preview restarts instead. The return flow's tests should also check that the parking-space photo's delete icon appears only beside a photo that has been taken.

After a photo file is written, CameraApiBaseFragment's background callback calls several hooks in turn, ending with onCameraReady. ReturnEbikePositionCamFragment overrides onCameraReady to restart the preview, the same thing its own retake does. So the scooter's parking photo is never properly shown with its retake and upload buttons. I don't want to change that screen's onCameraReady, because retake relies on it. Instead, for that fragment alone, the callback will post a CameraPhotoUpdateRunnable to the UI thread, where views can be touched. Every other screen keeps calling onCameraReady. The meaning of the runnable's second argument, 1, still needs a look. The doc comment on onCameraReady also needs a note that the scooter screen is not called there.

The test already waits for photo_ok to show. Beyond that, it should check that positionPreviewImage is shown at the same time and that photo_ok has a nonzero width and height, so a button that is visible but has no size to tap fails. While I'm in the test, I'll also cover the parking-space screen. img_cancel1 should be hidden before a photo and shown after the camera app returns one, and img_cancel2 should stay hidden, since only one photo was taken.